Extracting a tar.gz with GZip does not reproduce the archive's files. Every regular entry is written to the output folder path itself, not to its own location inside that folder. Each entry should land at its own relative path under the output folder. An entry whose name resolves outside that folder should stop extraction with an error.

Right now the non-directory branch opens a FileOutputStream on outputfolderpath directly and ignores entry.getName(). Every file entry therefore targets the same path. That either fails because the path is a folder, or each entry overwrites the previous one. The fix is to build the target as outputfolderpath plus "/" plus the entry name. Before writing, I create its parent directories. An archive may list a nested file without a matching directory entry, or list the directory after the file, so I can't rely on the directory branch having made it.

Because entry names can contain ".." or be absolute, joining them blindly could put a file anywhere. I compare canonical paths. The target's canonical path must start with the canonical output folder plus File.separator. The separator stops a sibling folder that shares the prefix from passing. When the check fails, I close tarin and throw an IOException naming the entry. Tests should check nested entries end up at the right relative paths with the right content. They should also check that an entry like "../x" raises the exception and writes nothing outside the folder.